The K-line chart misbehaves during live updates and period changes. When a WebSocket update merges into the last candle, the list the chart is drawing from changes while it is being read, which can cause glitches or crashes. After switching chart mode or period, the "switching" state ends before the new data has loaded, so late responses can be treated as current. The refresh timer also keeps running after the chart view is torn down. Live updates should never disturb the list being drawn. Switching should stay in effect until its reload completes. Nothing should keep ticking once the view is gone.

Today the incremental branch of the kline response handler takes `getKlineDataList()` directly and edits it in place. When the last cached candle's time matches a row's time, it takes that same `KLineEntry` object and overwrites its open, high, low, close and volume. The adapter and the cache are then handed that same list object again. The chart adapter may be iterating that list, or reading that entry, on the drawing side while the handler mutates it. The result is torn candles or concurrent-modification failures.

The fix is to treat the list and its entries as immutable snapshots. I copy `klineDataList` into a new `ArrayList` before merging, and I build a new `KLineEntry` for the matched candle instead of reusing the existing one. That matches what `applyChartData` already does for full loads, so the field comment becomes "replaced with a new list after each full load and each incremental update." Locking around adapter reads would be the other option. But it would touch the drawing path, and copy-on-write is cheap for a candle list. Two things need a look. First, the fresh entry has to carry every field the old one had, not only the OHLCV values. Second, it must actually end up in the copy at that index, so I need to confirm the code after the merge writes it back. The guard that skips merging with fewer than two cached candles stays as it is.

For switching, both switch methods currently call `setSwitchingMode(false)` right after `bindSubscription`, before any reload response arrives. I want the flag to stay set until the reload's responses clear it and restart the timer. The exception is when `singleRequestFlag` is set: then no such reload path runs, so clearing it immediately is still correct. I should check that every reload path really clears the flag, including failures. Otherwise the chart could stay in switching mode forever.

In view teardown, handler callbacks are already removed and the executor is shut down, but the timer survives. Adding `stopTimer()` there closes that gap. A new timer should come back through the normal restart path.

Tests should check four things. An incremental update leaves the previously handed-out list and its entries unchanged. A matched-time row yields a new entry in the new list with the row's values. Switching mode stays on until the reload's responses arrive, unless `singleRequestFlag` is set. The timer does not fire after teardown.